The login and account contract interfaces declare their model methods as returning `b0_2`, an unclear type taken from `io.reactivex`. They should return the standard RxJava `Observable`. That way the presenters can chain ordinary operators such as subscribeOn, retryWhen and subscribe, and the code can be read and maintained.

Today LoginContract's model methods return `b0_2<JBaseResult<...>>`: loginByVerifyCode, loginByPassword, loginByMobile and checkVerifyCode. It is unclear what `b0_2` is meant to be. The presenters that consume these methods call equally unclear operators on the result (`I5`, `R4`, `Y1`, `a4`, `P1`, `r0`, `c`). Judging by where they sit in the chain, they look like subscribeOn, retryWhen, doOnSubscribe, observeOn, doFinally, compose and subscribe. The clean fix is to declare `io.reactivex.Observable` as the return type, keep the generic payloads and parameters exactly as they are, and swap the import.

This cannot be done in one file alone. The sibling contracts (Mobile, Password, UpdatePassword, UserInfo and the subscribe ones) need the same return type. LoginPresenter needs its chains rewritten with the real operator names, and its `Timber.x` calls changed to `Timber.w`. The model implementations probably also need their return types changed, and those still need a look. A test should check that passwordLogin still subscribes and retries as before.